The error toasts in MobSDKManager pass a bare 0 as the duration to Toast.makeText, both when a request fails and when the response code is not 200. The call should use the named Toast duration instead, so intent is clear and linters stop flagging it, with no change in behaviour.

MobSDKManager shows a toast in two error paths. One is the failure callback, which displays e.getMessage(). The other is the response handler, which displays object.getString("message") when code is not 200. Both pass the literal 0 as the duration. That 0 equals Toast.LENGTH_SHORT, so the user sees the same thing either way. But a magic number hides the intent, and Android lint reports it because makeText expects one of the named duration constants. Using Toast.LENGTH_SHORT keeps the short duration and makes the meaning plain. Switching to LENGTH_LONG would change behaviour, which is not the goal.

The rest of each branch stays as it is. HandlerUtil.runOnUiThread still wraps the failure toast, and PTEGlobal.result.error("request_failed", …) is still followed by nulling the result. Other literal durations in the project probably deserve the same treatment and still need a look. There is nothing new to test beyond confirming the toasts still appear briefly on these error paths.